Our view-binding classes, DropOffContactBinding among them, can only wrap a view that is already inflated. Each fragment and dialog has to inflate the layout itself and then call bind. We want these bindings to offer the standard inflate entry points so callers can create them directly, as generated bindings normally allow.

Today DropOffContactBinding exposes getRoot, which returns a FadingEdgeNestedScrollView, and probably a static bind(View) that looks up the child views. It gives no way to create itself from a LayoutInflater, so every caller inflates by hand and may pass the wrong parent or attach flag. I'll add the usual pair. One overload takes just an inflater and delegates with a null parent and false. The other always inflates R.layout.fragment_drop_off_rider with attachToParent false, so the parent's layout params still apply. It then adds the root to the parent itself when asked, and returns bind(root). Doing it this way means the root view is always the one bind validates.

The layout id, fragment_drop_off_rider, does not match the class name, so I need to confirm it really is the layout whose ids bind expects. If attachToParent is true and parent is null, this throws. That is the same contract generated bindings have.

The same pattern goes into the sibling bindings (CheckBackBinding, WaybillBinding, ShoppingCartBinding and others), each with its own layout. A test should check that getRoot is the inflated view, that attaching adds exactly one child, and that the non-attaching path leaves the parent untouched.